The album list can show duplicate albums when two loads overlap, for example a pull-to-refresh arriving while another load is still running. The list can also briefly disagree with what the adapter displays. Each load should leave exactly one copy of the current albums, just as the song list should.

Today AlbumFragment clears `albums` before the query starts and appends `filterAlbum` from the IO coroutine. Only after that does it switch to Main to update the views. If two loads overlap, both clears can run before either append, and then both appends add their results, so albums appear twice. Between the early clear and the later append, the list the adapter reads is also empty or partly filled while the adapter still holds the old items. Mutating it off the main thread makes this worse.

I'll move both the clear and the addAll into the existing `withContext(Dispatchers.Main)` block, so the list is replaced in one step on the thread that reads it. The HomeTabFragment song load gets the same fix. I'm not cancelling the earlier job, because replacing the list on Main is enough to stop duplication. The last load to finish still wins. An empty result with isLoading true still shows a header count of 0. A test should start two overlapping loads and check that each album appears exactly once.